Several methods in KmipObjectLocateSQLBuilder assign a built SQL string to a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The returns should be direct so the code is cleaner and the warnings stop, with no change in behaviour.

Today the locate SQL builder method finishes by copying sqlBuff.toString() into a local named sql and then returning it. getOwnerSQL does the same: it formats OWNER_SQL with the table name through MessageFormat.format, stores the result in sql, and returns that. The local has no other use in either place. It adds no clarity and trips the usual "immediately returned local variable" rule. The fix is to return the expression directly. I keep the MessageFormat call and its Object array argument exactly as they are, so the produced strings stay byte-for-byte identical.

No edge cases change. Null handling and formatting are the same, because the same expressions are evaluated in the same order. Only this file gets this cleanup, and I should look through other files for the same pattern. No new test is needed. The existing SQL-building tests, if any exist, should still pass, and that confirms the output strings are unchanged.